The phone mask "XXXX (XXX)-XX-XX-XX" and the gender value "male" are typed out as raw strings in several profile and registration screens. A change to either has to be made in each place, and copies can drift apart. These values should be defined once and shared by every screen that uses them.

Right now ProfileSettingsFragment.updateView formats the stored phone with the literal mask "XXXX (XXX)-XX-XX-XX" and checks gender against the literal "male". ProfileFragment.updateUI repeats the same mask, and RegistrationFragment compares against "male" and sends it in genderSelected. I want shared constants in the utils package, PHONE_FORMAT and MALE, and each screen should reference them. That is better than a per-file private val, because the point is a single source that all screens agree on. Behaviour must stay identical. The constants have to hold exactly the current strings, so the masked output and the check that shows anything other than "male" as Female do not change.

RegistrationFragment still passes "female" as a raw literal. I am leaving it for now, but it is probably worth a follow-up constant. I also need to look for other places that use these literals. A test should pin that formatTo(PHONE_FORMAT) gives the same output as the old mask, and that MALE equals "male".